In the system menu that HUD 9 opens on the home island, the rows of the first tab do not react to a long press. The music switch does not switch the music, and the logout row does not ask for confirmation. Presses inside the tab's scroll panel apparently reach the rows only on the frame the press starts, so a held press never acts on them. Long-pressing the music switch should toggle music exactly once. Long-pressing logout should bring up the confirmation dialog, and confirming should return the login to its first step. The existing menu test should cover all of this.

A row in the system menu acts when Input.isTapped holds on a frame where its renderFrame reports the button, which needs a press held about 500 ms. ScrollPanel decides whether a press is inside it with Input.isHeld(134217728), so it recomputes `moving` on every frame the button is down, not only when the press begins. Probably this is why only the first frame of a press reaches the rows and a long press never gets through. ItemList (`dragging`) and HomeScreen (`hasPosition`) use the same isHeld check for the same "did the press start inside me" decision. I intend to switch all three to Input.isPressed so the inside/outside decision is made once, when the press starts. I could special-case ScrollPanel alone, but the three share one meaning and should read it the same way.

The test driver's hold also needs care. It currently keeps the press down for a fixed 600 ms and then runs three more frames. Once rows do receive long presses, a row reads one on every step the press lasts, so the music switch could toggle more than once and make the result depend on timing. I plan to hold until the first step where Input.tapDetected is set, with a generous 5000 ms cap. The trailing frames should run only after the release, so nothing extra happens while the press is still down. A holdElement helper that long-presses the centre of a layout element, like tapElement, keeps the test readable.

The test should pin down the following. Long-pressing element 37 of the music SettingPage flips d.game().sound.musicOn exactly once. AppState is not paused before logout. Long-pressing element 7 of the LogoutPage adds a GameDialog to rootScreen. After a few frames, tapping element 3 of that dialog's mainPanel confirms the logout.

After confirming, I expect the logout row's width to be 1, loginState to be 0, and AppState paused. I am inferring these from what the logout path should do, and they still need checking against the code. I will also rewrite the class comment: it currently says the rows' buttons are not pressed, and it should describe the long-press flow instead.